When a student opens a tree lesson's activities after having opened a track lesson earlier, the activity rows send the last opened track's ID rather than no track. Activities of tree lessons should report track 0, so that progress and requests are not attributed to the wrong track.

TrackLessonListFragment keeps a static TrackID. It is set when a student opens a track, and nothing resets it when the student goes back into the curriculum tree. LessonActivitiesListFragment lists the activities of a tree lesson, and those rows are in no track. Probably the rows' adapter or the opened activity reads TrackLessonListFragment.TrackID when it builds its request, so after a visit to the tracks screen a tree lesson's activity sends a stale track number. The simplest fix is to set TrackLessonListFragment.TrackID to 0 in AfterViews, before the list loads and rows are built. Threading a track parameter through every consumer would be cleaner, but it means touching code I still need to audit.

Coming back to a track lesson must still set the ID again. I believe the track screens assign it on entry, but I need to confirm this. A test should open a track lesson's items, then go to a tree lesson's activities and check that the requests carry track 0.